In LocationHelper, the array that holds the two LocationListenerImpl objects, one for GPS and one for network, is named `providers`. That name suggests it holds provider names or LocationProvider objects, when it actually holds listener callbacks. It makes the calls that request and remove updates, and the loop that picks the best fix, confusing to read. The field and the loop variable in getBestLocation should get names that say what they hold. Behaviour must stay exactly the same.

The helper keeps a two-element array of LocationListenerImpl. Index 0 is built for LocationManager.GPS_PROVIDER and index 1 for NETWORK_PROVIDER. The update-start code passes element 1 into requestLocationUpdates for the network provider and element 0 for GPS, both at 10000 ms and 100 m. stopUpdates loops over the array and calls removeUpdates on each element. getBestLocation walks the array in order and returns the first non-null getLocation(), so a GPS fix wins over a network fix. Calling this array `providers` conflicts with the provider string constants passed beside it. A line like `requestLocationUpdates(NETWORK_PROVIDER, ..., providers[1])` reads as if a provider is passed twice. In getBestLocation the loop variable `el` carries no meaning either.

I'm renaming the field to `listeners` and the local in getBestLocation to `listener`. I'm not adding named fields such as gpsListener and networkListener, because the array order carries meaning: getBestLocation relies on GPS being scanned first, and stopUpdates relies on being able to iterate. Keeping the array keeps both. The doc comment on the field already talks about GPS and network in terms of the scan order, so it still fits.

The field is package-private, not private, so before renaming I need to search the package for any outside reference to `providers` on this class. Those would break at compile time, which at least makes them easy to find. Nothing else changes: the indices, the order, the exception handling and the log messages all stay the same. A test can pin down that getBestLocation still returns the GPS listener's fix when both listeners have one, returns the network fix when only it has one, and returns null when neither has one.